In 2025 rules, a player with Pro never gets offered Pro as a reroll. Pro should be able to reroll any single die once per turn, except armour, injury and casualty rolls and block dice. Without that, coaches lose a real skill choice, for example rerolling a chainsaw kickback.

Right now SimpleSkill2025.canReroll only answers yes when the skill's type.rerolls matches the roll type, the player matches, and the skill is not used. That works for skills tied to one roll, like Dodge. Pro isn't tied to one roll, so it never matches and never appears as a source. I could give Pro a long list of rolls it rerolls. It is simpler to keep the once-per-turn and player checks and let Pro match any roll type outside a small excluded set: ARMOUR, INJURY, CASUALTY and BLOCK. Using the skill still only marks it used.

Pro is not a plain reroll. A D6 of 3+ lets the die be rerolled, and otherwise the die stands. So in the reroll procedure, the follow-up for a Pro source has to be a Pro roll. That follow-up must be able to abort the reroll. The Pro roll's own type must offer no reroll sources, or it could feed back into itself.

A test should pin both outcomes. Using the chainsaw kickback, Pro rerolls the die on a 3+ and leaves the die standing on a lower result.